The response handlers in OkhttpUtil are hard to read. Callback parameters are named `s` and `i`, and the parsed envelope and its payload are held in one-letter locals (`a`, `t`). The same opaque names appear in several near-identical request methods, so it is slow to tell which variable holds the raw JSON string and which holds the parsed bean or the converted data. I want these handlers to use descriptive names throughout, with behaviour left exactly as it is: same logging, same success and failure callbacks, same redirect to login. Future fixes to these paths should be easy to review.

Each request method in this utility builds a call and passes in an anonymous StringCallback. In the first two methods, onError and onResponse take parameters named `i` and `s`. Every onResponse logs `baseurl + "*" + s` and parses `s` into a BaseBean called `a`, or a PicUpBean in the upload method. When `a.isSuccess()` is true, it converts `a.getData()` through a toJson/fromJson round trip with `mTypeToken` into a local `t` and hands that to `apiCallBack.onSuccess`. Otherwise it either starts LoginActivity, when the message is "登录异常，请重新登录", or calls `onFailure(null, a.getMsg())`.

Nothing is functionally broken here. The trouble is readability. `a` and `t` say nothing about what they hold, and the same names are reused for different bean types across methods. The later methods already take `response` and `id` as parameters, so the file is also inconsistent with itself.

I'll rename in place. The callback parameters become `response` and `id`, matching the later handlers. The parsed envelope becomes `baseBean`, or `picUpBean` where it is a PicUpBean. The converted payload becomes `data`, which lines up with the `onSuccess(Object data)` callers use, for example in OrderQuesationActivity. Another option would be to pull the repeated onResponse bodies into one shared helper, since they are nearly duplicates, but I am not doing that now. The branches differ in small ways. The first method skips the callback when a successful response carries the message "登录异常". The second calls onSuccess whether or not a message is present. The method at line 170 doesn't check the message at all on success. Merging them risks flattening those differences. A pure rename keeps the review trivial, and consolidation can follow as its own step.

The edge cases are all about not changing behaviour. Every reference has to move with its declaration: the log line, the gson parse, each `isSuccess()` and `getMsg()` check, and every onSuccess and onFailure argument. The onError bodies use only `e`, so renaming `i` to `id` there touches nothing else. Because these are anonymous inner classes inside methods, I should check that `data`, `response` or `baseBean` don't shadow an outer parameter or field the body relies on, such as the request's own parameters. From the code I'm editing, only `baseurl`, `gson`, `mTypeToken`, `context` and `apiCallBack` are referenced from outside, and none of them collide.

The same cleanup is worth making in the callers I touch. In OrderQuesationActivity, the JSON string passed to `postjson` is named `s`, and `json` reads better. In MainActivity, the `ViewPager.OnPageChangeListener` parameters are `arg0`, `arg1` and `arg2`, and they should use the interface's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected` must still pass the index through to `initBtn`. All of these are local parameter or variable names, so no public signature changes and no other caller needs to change.

For verification, the file should compile with no leftover references to the old names. A test that feeds canned JSON into each onResponse should pin down the unchanged outcomes. A success envelope with a null message should reach onSuccess with the converted data. In the first method, a success with message "登录异常" should not reach onSuccess at all. The "登录异常，请重新登录" failure should launch LoginActivity and not call onFailure. Any other failure should call onFailure with the message. For PicUpBean, the message should be passed to onSuccess on success.